The media picker screen looks up its layouts and views through the `Ids` and `Layouts` holder classes in `media.picker.core`. The rest of the app, including the image-picking code now being added, uses the app's own generated `R` resources. If those holder values do not match the app's real resource IDs, the screen may inflate the wrong layout, or `findViewById` may return null. That can crash the picker or its message dialog. The picker activity should refer to the app's own `R` resources directly, so it compiles and behaves like the rest of the app.

Today `MainPickerActivity` gets every resource reference from two classes in `media.picker.core`. `Layouts.mediapicker_activity` and `Layouts.mediapicker_dialog` supply the content views. `Ids` supplies `view_linearLayout`, `dialog_layout`, `textHeader`, `txt_message` and `btn_ok`. The activity casts each lookup straight to `LinearLayout`, `TextView` or `Button` and uses it at once, with no null check. If any of these values disagrees with what the build generates for the app's resources, the lookup finds nothing and the next call fails. This affects adding the picker grid to the container, setting the container background, colouring the dialog, and wiring the OK button.

The picker code that drives this screen imports `com.ixlarel.photoglittereffects.R` directly. It calls `setDisplayMediaPickerView` and `setBackgroundColorValue` on this activity and expects the container to exist. Because the caller and the screen should agree on the resource source, I'll switch the activity to the same `R` and drop both holder imports. `MediaPickerInfo` stays imported, since the dialog still reads its colours from it.

I could keep the holder classes and point their fields at `R` values. That only adds a layer that can drift again. I could also resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Referring to `R.layout` and `R.id` directly makes a missing layout or ID a build error rather than a runtime null. That is what I want here.

The change needs some follow-up. The app's resources must actually contain `mediapicker_activity` with a `LinearLayout` named `view_linearLayout`. They must also contain `mediapicker_dialog` with `dialog_layout`, `textHeader`, `txt_message` and `btn_ok`, and with the view types the casts expect. I still need to look at the resource directory to confirm this. Any other code that imports `Ids` or `Layouts` probably has to move to `R` too. After that, the holder classes may be unused and can probably go, though I'll check before removing them. The dialog's colour logic stays exactly as it is: the main background colour wins, the fallback is used only when the main colour is null, and with both null the layout keeps its own background. Text colour is applied to both the header and the message only when it is non-null.

A test should start the activity and assert that `view_linearLayout` resolves, and that a view passed to `setDisplayMediaPickerView` ends up as its child. It should also trigger the message dialog and check four things:
- the message text is set on `txt_message`;
- `btn_ok` is found and clickable;
- the background precedence holds for the main-only, fallback-only and both-null cases;
- the text colour reaches both text views when it is given.